When a partner logo fails to download, the cashback offer screen crashes with a NullPointerException. The bitmap loader leaves its drawable empty on failure, and the screen reads the bitmap from it without checking. The surrounding try/catch only handles ExecutionException and InterruptedException, so the crash escapes. Several other offer and e-bon screens have the same pattern. The wanted behaviour is that a missing logo is not fatal: the logo area stays empty and the rest of the screen builds normally. A flaky network or a bad image URL should not take down the whole activity.

In CashbackOfferActivity there are two places that run bitmapLoaderTask on the thread pool and block with get(). Each then takes bitmapLoaderTask.drawable and calls getBitmap() on it. The scaling that follows reads the bitmap's width and height, computes the aspect ratio, and calls Bitmap.createScaledBitmap so the logo fits two thirds of size.x. When the download fails, drawable is null. The getBitmap() call then throws a NullPointerException. The catch clause names only ExecutionException and InterruptedException, so the exception propagates and the activity dies. The existing comment in the first block already says exactly this.

I could widen the catch to include NullPointerException, but catching NPE hides other bugs and reads poorly. The drawable is the one value expected to be absent, so the clearer fix is to wrap the bitmap read, ratio calculation and setImageBitmap in a drawable != null check. On a null drawable, partnerLogo simply keeps no image, which matches what the catch path already does on an ExecutionException. I'll replace the stale comment with one describing the new behaviour, and keep the scaling comment inside the guarded block.

There is one edge case I am not addressing. A non-null drawable whose bitmap has zero height would make the ratio infinite or NaN. That is a separate issue and stays as it is for now.

The same unchecked pattern appears in EbonOfferActivity, EbonActivity, EbonListOfferActivity, EbonBuyActivity and CashbackListOfferActivity, so each gets the same guard. In CashbackListOfferActivity, imageFound should only be set when a bitmap was actually obtained. EbonActivity and EbonBuyActivity also dereference their static ebon or cashbackPartner in onCreate, so they should finish early when that is null. Other callers of the loader probably need a look too.

A test should stub the loader so that drawable stays null after get(). It should check that the activity reaches a resumed state without throwing and that partnerLogo has no drawable. A second case with a 400x200 bitmap on a 1080 px width should check that the resulting image is 720x360.